The detail screen hangs when one of its loads fails. If loading content or files fails, the page never finishes waiting, so it stays stuck in its loading state. A failed scenic-info load should show the error toast and close the screen without trouble.

In DetailActivity, the content and file loads each register an entry in the waiting queue, LOAD_CONTENT and LOAD_FILE. On success that entry is presumably removed. In onFail the code only sets contents or files to an empty ArrayList, so the entry stays and whatever waits for the queue to drain never runs. The fix is to call removeWaitingQueue with the matching key on failure as well. The empty list stays, so fragments still get a list and not null. I should check that removeWaitingQueue tolerates a key that is already absent.

The scenic-info onFail calls showToast and finish directly. That callback probably runs off the main thread, so I wrap both calls in runOnUiThread. The same failure-path fixes apply to CommentActivity, ScenicFragment and DiscoveryFragment. A test should force each load to fail. It should then check that the page leaves its waiting state with empty lists, and that a failed scenic load shows the toast and finishes the activity on the UI thread.